When the app is packaged, only the app's own src/main/assets folder is passed to the resource packager. Assets that ship inside the library AARs are left out of app.ap_. Any library that loads files from its assets at runtime then finds them missing. Library assets should be packaged alongside the app's, with the app's own assets still taken first.

Today the Aars build step unpacks each AAR into its own directory. It collects any non-empty res folder into resDirs and reads the package name from the AAR manifest. When it builds the packaging command, it adds a single -A, and only when base/src/main/assets exists. An AAR's assets directory is never looked at, so libraries whose runtime code opens bundled assets get an APK without them. That probably includes the Freshchat conversation screen the new start test opens from the welcome screen's help button.

I'll keep an assetDirs list next to resDirs and fill it in the same per-AAR loop whenever dir/assets is a directory. Unlike res, I won't check whether it is empty. At command time I'll insert the app's src/main/assets at index 0 when it exists, then emit one -A per entry. That keeps the app's assets first, the same way its own -S res comes before the library res dirs. The case with no app assets folder still works; the list just starts with the library entries. The tool has to accept repeated -A flags, and overlapping file names between libraries are worth checking. A Robolectric start test that opens the help conversation screen is the end-to-end check.